The helpers that show and hide views are called by names made of unreadable characters (业主敬 and 治富治). Nobody can tell from a call site which one makes a view visible and which one hides it. I want them renamed to makeVisible and makeGone everywhere they are used, with no change in behaviour, so the code is easier to read and review.

Today every call to 业主敬 sets a view to visible and every call to 治富治 sets it to gone. Both are imported from androidx.core.graphics.drawable. In MiaoshaTagView, setDatas hides the whole tag when seckill is null or productType is not SECKILL. Otherwise it shows the tag and llMiaosha. It then toggles ivDoingWeikaishi on isCurrentTime: the icon is hidden and the label reads "抢", or the icon is shown with the date and hour. Nothing in that logic is wrong. The only problem is that the names say nothing about what they do.

I'll do a pure rename to makeVisible and makeGone. I won't point callers at the visible()/gone() wrappers in lib_common, whose own bodies also call these helpers and have to be renamed anyway. A rename keeps the scope mechanical and the risk low. One edge case: callers use two forms. Some use the receiver form, such as view.治富治(). Others use the argument form, such as 治富治(it) in CommentPopup and 治富治(this) in VipRecommendedDishesView. Both forms must be renamed, and I still need to check that the declaration site resolves both under the new names. Many other files use these helpers, so every import and every call has to move at once or the build breaks. A test should confirm that the visibility results in setDatas and the other callers are unchanged.